The phone-picker callback on PhonesListListener is named onItemSelected2, and the trailing "2" has no clear meaning. Every class that implements the picker has to use this odd name. It should become plain onItemSelected. Behaviour must not change: picking a number in the phone list still reaches the same handlers in the buddy list and contact info screens.

Today PhonesListFragment calls listener.onItemSelected2(mode, choice) and then dismisses itself. The interface declares the same name. BuddyListFragment implements it in two anonymous listeners and also as its own final method, which resets pickMode to PickMode.MODE_DEFAULT before handling the choice. ContactInfoFragment has two more anonymous implementations. The "2" suffix is probably a leftover from an earlier second variant, but that is unclear. I am renaming the method in place instead of adding a second method and deprecating the old one. A parallel method would force every implementer to carry both, and all the callers are in this project.

BuddyListFragment implements PhonesListListener directly, and its onItemSelected(int, PhoneChoice) is final in that class. I need to check that no other listener interface or superclass in its hierarchy declares onItemSelected with a matching signature, so that nothing clashes or gets overridden by accident. Other files also change, so I will search the whole project for any remaining onItemSelected2 callers or implementers. The method bodies stay the same, including the null fallback to index 0. A test should check that picking a number still calls finishSelectUser, starts the timeline for the chosen number, and resets pickMode.